The team chooser screen no longer builds after the shared base activity and several neighbouring classes were renamed: the root-view and home-button hooks, the activity component accessor, the presenter's team-selection callback, the selectable-team model, and the intent factories of the home and global contest screens all have new names or signatures. The screen must be brought into line so it compiles again. Behaviour must not change: back from a contest still lands on home, and the chosen team is still highlighted when returning home.

Today this activity is still written against the old API. It overrides getRootView, calls setHomeButton and getActivityComponent() in onCreate, builds the lazy SelectableTeamAdapter from presenter::teamClicked, and takes List<SelectTeam> in displayTeams. For navigation it calls UserHomeActivity.createIntent with the named arguments highlightLeague and highlightGroup, and GlobalContestActivity.createIntent. The base class and those collaborators have moved on, and other activities such as the invite and roles screens are already being switched to rootView(), showHomeButton and activityComponent(). So this file has to follow, or the module won't compile.

The fix is a straight rename, not a wrapper or a compatibility shim on the base class. Keeping old aliases would leave two names for the same thing across every activity. I'm keeping the initialisation order: inject, then attachView, then the adapter set up through the lazy delegate. The comments about the lateinit presenter still hold, and the bound reference to onTeamSelected is still only read after injection. The home intent in the contest back stack drops the explicit highlightLeague = null and uses the plain createIntent(this). I need to check that the new factory's default means "no highlight". In navigateToHomeScreen the two highlight arguments collapse into a single sourceId = teamId. teamId is nullable, so sourceId must accept null. It should probably be treated as the league or team highlight the old highlightLeague argument carried, and I need to confirm that in UserHomeActivity.

Tests should pin down the following. The contest navigation still builds a two-entry stack with home below the contest, passing contestId and challengerId through createContestIntent. navigateToHomeScreen puts the team id into the home intent, and passing null starts home with no highlight. Tapping a team row reaches the presenter's onTeamSelected.